In the class-management presenter, two method names mislead. The "edit mode" check really asks whether the current teacher is a fake account, and "remove class" is what the transfer-class button uses. Both should be renamed to say what they do, without changing behaviour, so callers stop misreading them.

Today `isEditMode` reads `TeacherInfo` from `TeacherInfoData` and, when `is_fake` is set, shows a toast. So it is a fake-teacher check, not an edit flag. `removeClassAt` fetches a `TeacherClassDetail` by position for the transfer action, and `TeacherClassManageActivity` calls it from the transfer-class click. The names are probably left over from earlier intent. The comment in `showTransferTips` even frames the check as a "presenter's edit flag" that competes with the activity's local flag, which is misleading. I rename them to `isFakeTeacher` and `transferClassAt`, and I don't add a separate edit-mode concept, because there isn't one in the presenter.

The contract interface has to change with the presenter. Its parameter name `id` becomes `position`, which matches the existing -1 (no selection) handling. The activity's two call sites and the `showTransferTips` comment change too. `addClass` calls the check internally, so it keeps its toast side effect. Behaviour is meant to stay identical. A test should pin three things: a fake teacher gets true plus a toast, a real teacher gets false, and `transferClassAt(-1)` does nothing.